When the location PIN check comes back successful but says access is not allowed, the app still opens the QR scanner, and the refusal only appears later when the visit is saved. A denied PIN should instead show an access-denied error straight away and keep the scanner closed.

Today handleValidate treats every Resource.Success the same way and calls onPinValidated, which opens the QR scanner. The validate response, though, carries an allowAccess flag, and a PIN for another location (the rooftop's PIN entered at the gym, for example) is probably a successful call with allowAccess false. The user scans a person and fills in the confirmation, and only then gets an "Incorrect location PIN" alert on submit. The cause is that the flag is never read at this point. I will check allowAccess inside the Success branch. When it is true, the flow goes to onPinValidated as before. When it is false, it calls showError with R.string.access_denied_title.

I am not routing the denial through handleFailure, because the call itself did not fail. Failure and Loading stay as they are. The KDoc needs rewording to describe both outcomes. The service test should submit the wrong PIN, wait for the access-denied text, and assert that no CaptureActivity was started. It should then submit the correct PIN and check that the normal scan-and-confirm path still works.